The test helpers across the suite each walk a view tree by hand with the same recursive depth-first loop. In this test class, showsLaidOut and held repeat that loop, differing only in what they match. This duplication makes the helpers long and easy to get subtly wrong. They should be reduced to their matching rule on top of one shared tree search, with the same results as today.

Right now showsLaidOut recurses through every ViewGroup. Before checking a view, it lays out any RecyclerView it meets, so that list children exist. It returns true at the first TextView whose whole text equals the target. held does the same walk without the layout step and returns the matching view or null. The base class is gaining a general depth-first search that takes a predicate, checks the root first, then its children in order, and returns the first view that passes. I want both helpers to express only their condition through it.

The awkward case is showsLaidOut's side effect. Laying out a RecyclerView has to happen before its children are visited, so the layout call goes inside the predicate. The predicate runs on a view before its children are read, so the order stays the same, and the answer becomes whether the search found anything. held keeps ignoring isShown, unlike the base find, so I must not swap it for find. Existing tests that click or assert through these helpers should still pass unchanged. That includes texts inside RecyclerViews that only appear after layout.